When stored accounts are turned into login entries, the account's email is put into the builder's general email field. That address is the account's security email, so it should be recorded as such. This keeps anything that reads the email field from treating it as a contact address.

In AccountInfoList, each stored item becomes a LoginInfo through LoginInfo.LoginInfoBuilder. The loop passes item.email to setEmail, alongside setAgeStatus, setMinorStatus, setIsoCode, setDeviceStatus and setNickname. The builder probably now separates a security email from a plain email. If so, the value ends up in the wrong slot, and code that expects the security email finds nothing. The fix is to call setSecurityEmail with item.email and leave the rest of the chain alone. I do not want to rename or remap fields on the stored item itself, because that would affect other readers.

Other code is moving to the same kind of API at the same time, for example the user store's setBusy replacing direct access to loginInProgress. I still need to check whether setEmail survives on the builder and who reads each field. I also need to confirm that a null item.email is handled the same way by the new setter. A test should build the list from an item that has an email. It should then assert that the resulting LoginInfo exposes that value as its security email, and that the other mapped fields are unchanged.